The service dispatcher can get its request/response state corrupted when a timeout fires while a dispatch is underway on another thread. The timeout handler resets the data source, the connection and the dispatch state with no coordination against the code that sends the next request. So a fresh request can be sent and then have its state wiped. Also, a timeout that is still pending can fire after the service is destroyed. Timeout handling should not interleave with dispatching. It should not fire again after it has run, and it should not outlive the service.

Right now `dispatchNextRequest` is a static method that checks link and state conditions, may call `processIncoming`, and sends the next pending request. `onTimeout` is an instance method. It calls `SvcSyncHosData.handleSendTimeout` for the insert, assignment and inspection waits, then resets `dataSource` and `connection` and sets `state` to `DispatchState.None`. Nothing orders these two against each other. The timeout probably runs on a timer or handler thread, while dispatch is driven from the worker. That lets the reset land in the middle of a dispatch. The worst case is right after a new request goes out: its waiting state gets overwritten with None and the response is orphaned.

Both paths touch the same static-scoped flow, so I'll guard them with one lock. Making `dispatchNextRequest` static synchronized locks on `ServiceDispatcher.class`. Inside `onTimeout` I'll wrap the body in `synchronized(ServiceDispatcher.class)` to share that monitor. A synchronized instance method would lock on `this`, which is a different monitor, so it would not help. Moving the whole body inside the block keeps the state check, the `handleSendTimeout` call and the reset atomic. `handleSendTimeout` now runs under the lock. I still need to check that it doesn't call back into `dispatchNextRequest` from another thread and wait on it. The monitor is reentrant on the same thread, so a direct call is fine.

I'll call `cancelTimeout()` first inside `onTimeout`, so a timeout that has just fired can't leave a stale or repeating schedule behind. I'll also call it from `onDestroy` after `stopWorker()`, so no timeout runs against a torn-down service and its `getApplicationContext()`. I should confirm that `cancelTimeout` is harmless when nothing is scheduled, and that it doesn't itself block on the class lock in a way that could deadlock against the timer thread.

For tests, I want to fire a timeout while a dispatch is in progress. The state after the send must not be reset halfway through: either the timeout finishes first and the dispatch then sends from None, or the dispatch finishes and the timeout clears a complete state. A second test destroys the service with a timeout pending and checks that `onTimeout` never runs afterwards. Finally, login and download waits should still only reset and must not call `handleSendTimeout`.